The hand-written coupon navigation directions no longer compile against the current navigation library and the shared global directions. Coupon navigation, both to the select-type screen and to the coupon detail page, must build again and keep behaving exactly as before.

Today `MyCouponDirections.toSelectType` forwards to `GlobalDirections.toSelectType`. The detail-page action overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface in use now declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer override anything. On the global side, the coupon entry is probably reached through `openMyCoupon` rather than `toSelectType`. Sibling direction classes are being moved the same way.

I will keep the public `toSelectType(selectType)` signature so callers stay untouched and only retarget its delegation. For the action class, I turn both overrides into getter properties rather than backing fields, so each access still builds a fresh `Bundle`. The keys "couponId" and "couponIsOnline" and the action id stay as they are, because the detail destination reads those exact names. A test should check that `toSelectType` yields the same action id and arguments as `GlobalDirections.openMyCoupon`, and that the detail directions carry the expected id and both keys.